Our tests talk to the server in four or five different ways. One base class has a helper for the logged-in user, the index-news tests keep a private near-copy of it, and the data tests build raw query strings by hand without encoding them. Some of these check the answer's error code and some do not, so a failed call can slip through as if it worked. I want one shared way for any test to call an interface as the current user and get back its data. It should fail loudly on an error answer, and every test should use it.

Today JobBase carries call(method, kv...). It builds F.Url plus methodno, userid and verify, URL-encodes each value, POSTs, and hands the body to GsonUtil.getMRent, returning getData parsed as JSON. It never looks at the error code. IndexNewsTest has a private api(...) that builds the same URL but parses the body itself and asserts errorCode is 0, using the whole answer as the message. DataTest has its own static post(query) and data(query, type). Those take a pre-joined query string with nothing encoded, and other tests such as FrameworkTest and ScreensTest reach into them for MNoticeList and MInfoList. The cause is plain duplication. Each test class grew its own helper, and they drifted apart.

I'll keep one helper named api in AppTestBase, since IndexNewsTest, ScreensTest and FrameworkTest extend it directly and JobBase extends it too. It takes key/value pairs, encodes the values and asserts a zero error code. I prefer this over promoting JobBase.call, because call swallows errors and lives in a class that only the account-style tests inherit. DataTest.data is also the wrong choice, because it forces a Gson type and the MRent model on callers that only want a field or two. Returning JsonElement lets callers pick out cId, id or title directly, and that is all these tests need. DataTest still wants the raw answer text to test the envelope itself, bad logins included. So it keeps a post that takes the same method-plus-pairs form, probably also in the base, and checks the error code on its own.

In this file the job is only renaming every call(...) to api(...): MUserInfo, MAddFocus, MInfoList, MAddCollect, MCommentAdd and MInfoAdd. The arguments and uses stay as they are. In JobBase I drop call, its imports and its mention in the class comment. IndexNewsTest loses its private copy and the imports only it used. DataTest drops post/data in their old form. FrameworkTest and ScreensTest switch from typed model lists to reading the JsonObject, which also drops the MNotice, MInfomationMini and TypeToken imports.

There are a few edge cases. Empty values, like deviceid with "", must still encode to an empty parameter. An error answer must now fail the test rather than give back null data. That could expose a MyTest step that was quietly failing before, such as the second MAddCollect with type 2 used to uncollect. FrameworkTest and ScreensTest stop sending page and limit, so they rely on the server's default first page. That is probably fine, since they only take element 0, but it is worth a check.

As for tests, the existing suites are the check. MyTest's profile, follow, collection and web-page cases should behave exactly as before. DataTest's envelope test should still see errorCode 0 with a non-empty list, and 1 with a message and null data for a bad password. A deliberately failing call through api should stop the test with the server's answer in the failure message.